The contract list calls API service methods named getContractListType1, getContractListType2, getContractListType5 and getContractListOtherType. These names hide what each data type fetches. The service methods should be named after the contract kind they return: insurance, mortgage, boutique installs and car-number contracts. Callers would then read clearly, matching the rest of the API service.

Right now the model switches on contractListRequest.getDataType(). Type 1 goes to getContractListType1, type 2 to getContractListType2 and type 5 to getContractListType5. Every other value falls through to getContractListOtherType. The numbers say nothing about the endpoint behind them, so a reader has to open the service interface to learn what each branch loads. The same cleanup is going on across the app: feedback becomes saveSuggestion, logout becomes deleteLoginToken, the insurance company list becomes listInsuranceCompanies. This switch should follow that pattern. I'll map 1 to listInsuranceContracts, 2 to listMortgageContracts, 5 to listBoutiqueContractInstalls and the default to listCarNumContracts.

I am only renaming the callers. The switch structure, the request body and the default fallback stay as they are. The one thing that matters is that each new name is bound to the same endpoint path the old one had, so the interface declarations need a check. The comment about the shared other-type endpoint probably also needs updating to say car-number. A test should confirm that each data type, including an unlisted one, still reaches the same endpoint as before.